The owner-details page of the bike recovery flow no longer builds. Its layout now produces a differently named data-binding class, and the views inside it have new ids, so every reference the fragment makes to its binding is stale. The fragment needs to work against the current layout again. Prefill, the country picker, phone entry, validation and report submission should all behave exactly as before. Each value the user types must still reach the same field of the theft report, so owner details submitted during a recovery are not lost or mixed up.

Right now RecoverUserDataFragment inflates FragmentRecoverDataUserBinding and reaches views through fields such as name, street, streetNumber, zipcode, city, country, email, numberText, countrypicker and phoneCountry. The layout behind it now generates RecoverDataUserBinding with different view ids. This is part of a wider rename of bindings in the project. RideDetailsFragment and the weekly report binding get the same kind of treatment, and the new RecoverDataActivity pager uses ViewPagerIndicatorBinding. The fragment's references now point at nothing, and that is the whole problem. The behaviour itself is fine.

I'm treating this as a mechanical retarget and not a redesign. The import, the field type and the inflate call move to RecoverDataUserBinding. Every view access then maps onto its new id: name becomes confirmEditText, street becomes altEditText, streetNumber becomes dateEditText, zipcode becomes nickEditText, city becomes firstNameEditText, and country becomes headerTextView. Email becomes mobileEditText, the phone field numberText becomes codeEditText, the address picker countrypicker becomes countryCodePicker, and the dialing-code picker phoneCountry becomes altCountryCodePicker. Several of these new names don't describe their role. Email living in something called mobileEditText is the clearest case, and I can't tell why the ids were named this way. I still take them as the layout gives them. Renaming the ids back in the XML would ripple into other users of that layout and the generated binding, so that would need its own look first. I'm keeping the local variable names in the fragment (username, adres, adresNr, zipcode, city, numberText, email) because they describe meaning and keep the callback order readable.

The real risk is a crossed wire. The six mandatory fields go to TextFieldValidator.attachTo in a fixed order, and refresh() reads them in a different grouping for submitReport. A swap there would compile and quietly put a zipcode into the city slot. The mapping has to be identical everywhere a field appears: in the prefill, where confirm and nrStr are written; in the editor-action listener on the city field; in the validators; and in refresh(). I'll check each use against that one table instead of rewriting each method separately.

The country logic has to come through intact. If the user has no stored country, countryCode falls back to the picker's getSelectedCountryNameCode. Otherwise the stored code drives setCountryForNameCode. In both cases the country text is set from the picker's selected name. In showNoOwner the change listener updates both the shown name and countryCode. The phone prefill still only runs when getPhoneNumber is non-empty, and it now hands bindPhoneInput the dialing picker and codeEditText. refresh() still joins the dialing code and the number with no separator. It still returns silently when countryCode or the static listener is null.

Beyond this file, anything else that touches this layout's bindings probably needs the same update, including the data-binding variables. setUser and setViewModel keep their names here, so they probably still exist on the new class. That needs a build to confirm, as do the adapters and activities that host this page.

For testing, I want a check that fills each view through the binding, triggers refresh(), and asserts the callback receives username, phone, email, address, number, zipcode, city and country in the right positions, with the phone formed as dialing code plus number. A second check should cover prefill. With a stored country, the picker and the header text show that country. Without one, countryCode takes the picker's default. The validators should also still flag an empty field in each of the six mandatory views, plus an invalid phone and email.